The device setting screens are inconsistent. Each one names its reply handler, its initial config request and its "saved" step differently, and some register their own callback with the device manager. A shared setting base should drive them all the same way: ask for the config on open, take only its own device's replies, and close on a successful save. The record settings screen needs to follow that shared contract.

The record screen overrides handleIoctrlResponse to parse the replies. It handles 787 for the current parameters, the set-record response, and 2135 for the SD card state. It overrides requestStatus to send 786 and 2134, and it calls afterSetOk once a set succeeds. The shared base now declares the abstract requestConfig and onCfgMsg and provides onSetSuccess, which finishes the activity. onData2 filters replies by the screen's own devID before routing them to onCfgMsg. With the old names, the record screen's overrides no longer match anything in the base, so it would not compile and would never receive replies. Renaming the three methods is enough. Their bodies stay as they are: null parse results still return early, and the success toast still shows before onSetSuccess. The handler comment and the comment in requestConfig both refer to the reply method by name, so they need updating too.

Other screens are changing the same way (Baojin, PasswdManager, SoundSetting). I still need to check the record screen for any leftover direct listener registration or other overrides under old names, such as its initViews or setLayout. A test should confirm that onCreate triggers 786 and 2134, that a reply for a different devID is ignored, and that a successful set response finishes the activity.